The wrapper configuration that ships in nornetec/wrappers.properties is loaded per wrapper, but nothing can be asked of it yet. The dialogs that create and alter wrappers, servers, user mappings, nicknames and nickname columns need to know which options each wrapper takes for each kind of object, whether each is required, its default and its description. They also need the wrapper's description, how its nicknames are created (with or without a column list), and which column data types it allows. Without this, those dialogs cannot offer the right options or check required ones before OK.

Today WrapperConfigFile loads the "<wrapper id>.<name>" entries into a Properties object, settings, and throws when none match the wrapper id. That is the whole of what I can rely on. The new settings page and UserMappingAlterDialog call something like getWrapperConfigFile(libName).getUserOptions().values() and cast each element to GUIOption, and the nickname code wants the wrapper's configuration too. So the class has to turn its raw entries into typed answers. The dialog code also asks for a configuration with no particular wrapper, taking a DB2System and a reload flag. For now I have that return a plain new WrapperConfigFile() and ignore both arguments. Whether a no-argument constructor exists, and what it leaves in settings, still needs a look.

I describe options in the file itself as "<wrapper id>.option.<kind>.<name>=<required|optional>,<default>,<description>" and document that in the class comment. The lookups use keys like "option.server." and "description" with no wrapper id, so settings probably holds names with the id already removed. I use one private getOptions(kind) that filters by prefix and returns a Hashtable of name to GUIOption. The five public getters for wrapper, server, user, nickname and column call it, so the callers never see the string format. Hashtable fits because the settings page matches options against catalog options by name.

Parsing has edge cases. A value may have fewer than three fields, so I append ",," before splitting with a limit of 3. That always gives three fields, and a description may still contain commas. I then strip the trailing commas the padding left, and trim each field. An option is required only when the first field trims to exactly "required", so anything else counts as optional. The description defaults to "", nicknameDDL defaults to "with_columns", and a missing "datatypes" entry gives an empty Vector. getAllDatatypes takes a server type and version but does not use them yet, so every server gets the wrapper's single list.

A test should pin down a few cases. One is an entry with all three fields. Another is an entry with only "required", which should give an empty default and description. Another is a description with commas inside it, which must come through whole. An option of one kind must not show up under another. Entries without the "option." prefix, such as "description", must not show up as options. Finally, the defaults for nicknameDDL and datatypes should come back when those keys are absent.